The view models across the app, the chat bot one included, publish new values to their MutableLiveData through an unclear one-letter method `j`. That hides what the call does. Each should use the standard LiveData setter so the code reads plainly and is easy to maintain.

In ChatBotViewModel, every place that publishes the message list calls `j` on allChatMeMutableLiveData. That covers appending results, refreshLiveData, adding a single chat bot message at position 0, and setChatBotMessages. What `j` does is unclear from its name. From how it is used, it pushes a new value to observers, which is what setValue does. I'll replace each call with setValue and leave the list handling untouched. I'm choosing setValue over postValue because I expect these methods to be called on the main thread, so observers keep being notified synchronously. Still, any caller that runs on a background thread needs a look, because setValue would throw there.

The same rename is needed in the other view models, such as SignInViewModel, AdsLoaderViewModel, CategoriesViewModel and TranslateViewModel. The new MyChatView already calls setValue on ChatBotViewModel.allMessage(). A test should check that adding a message puts it first in the list and that observers receive the updated list.